The pager activities name their index fields misleadingly. The field that tracks the page on screen is called "startIndex", "startPosition" or "initialPosition", and the next-page flag is called "imageTitle" or "label". These names make the Previous/Next and swipe logic hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In ReleaseImagePagerActivity, startIndex starts from GifCatalog.selectedPosition, but it does not stay the start. Previous and Next step it down and up, and onPageSelected sets it to the swiped position, so it always holds the current page. The field named imageTitle actually holds GifCatalog.nextPage and is compared to "1" to decide whether to fetch more pages. selectedIndex holds GifCatalog.pageNumber. The other pager activities have the same problem with startPosition, initialPosition and label. I'm renaming them to currentIndex or currentPosition, nextPage and pageNumber so each name matches what the field stores.

This is a pure rename. PreviousItemClickListener keeps its bound of currentIndex greater than 0, and the toast depends on GifCatalog.viewType as before. Every reader of these fields has to be updated together, including listeners, tasks and adapters, so the project still compiles. A quick check should show that Previous at index 0 and Next at the last index still show the toast, and that a swipe still keeps the buttons in sync.